When the switch drops out of range in the middle of a send, for example while the password is being changed from the side menu screen, the app keeps retrying the failed write. On the next tap it keeps retrying the failed notify, over and over. A lost switch should be tried once, and the user should be left to act.

Going by the symptom, the Bluetooth layer probably reacts to onWriteFailure and onNotifyFailure by issuing the same request again. With the switch gone, each retry fails the same way, so the main looper never settles. The fix should be to stop the automatic retry in those failure callbacks and report the failure once. A retry counter would still hammer a device that is gone, so I prefer dropping the retry. Where exactly the retry lives, and what the user sees after the failure, still needs a look in the send path.

Tests should pin the count. I want a shared helper, assertAGoneSwitchIsTriedOnce, that taps a send view, idles 5 ms so notify is already on, calls StandInSwitch.reset, and then runs at most 200 looper tasks so a loop cannot hang. It asserts onWriteFailure is logged exactly once, then taps again and asserts onNotifyFailure is logged once. I use it in the change-password test here and in the main-page switch-on test.